The hashtag search callback reaches into the fragment in two different styles. It uses direct fields for the adapter, empty view and recycler view, but a getter and setter pair for the item list. I want the item list handled the same way as the other fragment state, so the callback reads consistently. Both search paths must keep exactly the behaviour they have now.

Both success branches of HashtagSearchCallback work the same way. Each builds newItems and gives fragment's item list a fresh ArrayList through setItems. It then appends newItems through getItems().addAll and hands newItems itself to adapter.replaceItems. Everything else it touches on the fragment is a plain field: adapter, emptyView and recyclerView. The accessor pair for the items is the odd one out, and it adds nothing but indirection. Assigning fragment.items and calling fragment.items.addAll directly matches the surrounding code. It keeps the separation the comments describe: items is its own list, distinct from the one the adapter receives, so later changes to items cannot leak into the adapter. I'm not wrapping the list or copying it twice. The existing fresh-list-then-addAll shape already gives that guarantee.

For this to compile, the fragment's items field has to be reachable from this class. It is probably package-visible, but I still need to check. Any other callers of setItems or getItems also need a look before those accessors can go. The two branches differ in ways I must not disturb. The first skips rows without a hashtag pointer and hides the empty view on success. The second keeps every row and scrolls to the top instead. A test should check three things after each success path. The fragment's items has the same contents as what the adapter got. It is a different list instance. The first path skips rows that lack a hashtag pointer.